The store section views disagree on how they get the current page location from the master list. Some read a `currentLocation` property, and others pass the list into a standalone helper. `LatestUpdateSectionView` should use the one shared way that the other section views are moving to, so the utility API stays consistent and the code keeps compiling.

`LatestUpdateSectionView` builds its title-listing navigation with `locationWithType = masterList.currentLocation`. That value is an extension property imported from the presenter utils package. Sibling views such as `StoreCollectionBasicSectionView` use the same property, while `BookCoverSectionView` calls `getCurrentLocation(masterList)` as a plain function. The utils are being settled on a single extension function, `getCurrentLocation()`, on the master list. Once that happens, the property import here no longer resolves. I'll switch the import and the call site to `masterList.getCurrentLocation()`. The alternative is to keep both forms alive, which would leave two entry points that can drift apart.

The call should return the same location the property gave, but I still need to confirm that in the utils file. Other call sites change at the same time, and related renames are happening too: `ShareLinkParams` now takes `oid`, and `getIcon` now takes `isSubscriber`. This view only passes `ShareLinkParams(viewModel.item.type)` positionally, so it probably needs nothing more. A test should pin down that the location given to the listing screen is unchanged.